The product sections view model is hard to read because its names don't say what things are. The navigation field is called `selectionCallback` even though it is a `Navigator`. Locals like `arrayList2`, `arrayList3`, `obj` and `group2` hide their roles. `orderedByCalendar` implies calendar ordering that has nothing to do with this code. In `buildProductItems`, the product description is held in a variable called `sectionName`. I'd like clear, accurate names throughout, with exactly the same behaviour, and the click handler that navigates should keep working.

The view model builds a list of `ProductSection`s from the order's catalog group. When the group has child groups, it filters them: for subscriptions, a child is dropped if its product list is empty or none of its products has auto-refill. It then orders the survivors with `GroupListKt.ordered` and turns each one into a section titled from its localized title key. When no usable children remain, the group's own products form a single unnamed section. `buildProductItems` keeps only auto-refill products when `subscriptionOnly` is set, orders them with `ProductListKt.ordered`, and maps each to a `ProductItem` with a localized description, data text and a price string.

The logic is fine; the names are the problem. `selectionCallback` is a `Navigator`, and its only visible use is calling `navigate`, so it should be `navigator`. `orderedByCalendar` is a name that suggests calendar sorting, but it just holds the ordered child groups, so `orderedChildGroups` fits. The worst one is `sectionName` inside `buildProductItems`. The constructor uses the same name for a section title, while here it holds a product's description, which is then tested for emptiness and passed as the second `ProductItem` argument. Anyone reading the empty-text fallback could misread which field is involved. Renaming it to `description` makes the fallback comment and the condition line up.

I'm deliberately keeping this to renames and not tidying the structure. The code hints at cleanups: `arrayList` is `EmptyLists.EMPTY` used as a shared empty fallback and then reassigned to the section result, and there are raw `List`/`ArrayList` types that could be generified. Changing either risks subtle behaviour shifts, such as what gets returned when every branch falls through. So I'll leave `arrayList` as it is and only rename `arrayList2` to `eligibleGroups`, `arrayList3` to `childSections`, the loop variables to `childGroup` and `product`, and the parameter `list` to `products`. The `buildProductItems` locals become `filteredProducts` and `items`.

There are a couple of details to watch. In `buildProductItems` the filtering loop variable becomes `product` as an `Object`, and a later loop also declares `Product product`. The two loops are separate scopes, so this compiles, but I'll double-check it doesn't shadow anything in between. In the constructor, both the filter loop and the section loop use `childGroup`, which is also fine since the scopes don't overlap. The edge cases stay the same: a null `groups` list, a null result from `ordered`, null `getProducts()` falling back to the empty list, and the rule that copies the price into the data text when both texts are empty and then blanks the price field.

The public field rename is the part that reaches outside this class. `ProductClickAction` reads `viewModel.selectionCallback.navigate(...)` and has to switch to `viewModel.navigator`. I should search the project for any other reader of `selectionCallback` and for any code that constructs this view model with a named argument. Since `buildProductItems` is public static, callers passing arguments by position are unaffected by the parameter rename.

Tests should confirm the renaming changed nothing observable. Worth pinning down: the subscription filter drops child groups whose product list is empty, and the unnamed single-section fallback applies when no child groups survive. For a product with empty description and data text, the `ProductItem` should carry the price as its data text and an empty price. A product with a description should keep the price separately. A click test should confirm that `ProductClickAction` still calls `navigate` on the view model's navigator with an `OrderType` built from the copied order.